Box and Column measure policies are reached under several different names across the UI code. Box uses rememberMeasurePolicy, boxMeasurePolicy, and the BoxPolicies and BoxLayouts aliases. Column uses measurePolicy and the ColumnPolicies and ColumnLayouts aliases. BoxScope's align also has a one-letter alias, a. This makes call sites inconsistent and harder to read. Each helper should have one name that matches its Compose counterpart, and every caller should use it.

Right now BoxLayout exposes rememberMeasurePolicy and a duplicate boxMeasurePolicy. Both call the same compiled rememberBoxMeasurePolicy holder, passing 0 as the last argument. ColumnLayout has columnMeasurePolicy plus a measurePolicy wrapper that just forwards to it. On top of that, aliases like BoxPolicies and a BoxScope extension named `a` let each screen pick its own spelling. UpgradeScreenContent calls BoxLayout.rememberMeasurePolicy and ColumnLayout.measurePolicy.

I'll keep one entry point per policy, named after the Compose functions: BoxLayout.rememberBoxMeasurePolicy and ColumnLayout.columnMeasurePolicy. The private compiled holder in BoxLayout then clashes with the public function's name, so I'll rename the holder to boxMeasurePolicy. I'll drop the wrappers, the aliases, and the `a` extension. align becomes a direct BoxScope extension instead of going through AlignScope. In this file that means updating the two call sites. The arguments stay the same: Alignment.TopStart, false, and top/start.

This is a pure rename, so the main check is that everything compiles. Any remaining references to the old names, whether in this file or elsewhere, will fail to build. Screens that render a Box and a Column should lay out exactly as they did before.